Two injection methods in ActivityComponent, for the settings screen and the buy-VIP screen, declare a local copy of the app-level dependency holder. In one it merely renames `deps`, and in the other it is never used. Tidy these so the injectors read plainly, without changing what gets injected.

In injectSettingActivity a local appComponent is assigned from deps and used once to fetch UserRepository. The alias adds nothing, so reading deps.UserRepository directly is clearer and behaves the same, since it is the same reference, now read just after the helper is assigned rather than before. In injectBuyVipActivity the same local is declared but, going by the lines I am touching, nothing reads it. It is dead code and probably a lint warning. I am removing both locals rather than spreading the alias to the other injectors for consistency, because the direct field access is shorter and the alias carries no meaning.

Everything else stays as it is. The helper and commonApi still come from unnamed.CommonApi.get(), payUtils still comes from createPayUtils(), and the existing comment about separate get() calls stays. Other injectors may have the same pattern and still need a look. A test only needs to confirm that both activities still receive non-null dependencies after injection.